In the album chooser list, an album that has no cover sometimes shows another album's cover image after scrolling, because a recycled row keeps whatever it showed before. Albums without a cover should always show the photo placeholder, so users are not misled about which album is which.

In the bind method of AlbumChooserAdapter, when item.coverPath is non-null I start an image load into binding.ivAlbum, sized to the 64dp dimension, with ic_photo_placeholder as the placeholder. When coverPath is null nothing happens to ivAlbum at all. The comment calls this "skip the image load entirely". Since ViewHolders are recycled, a row that last held a covered album keeps that bitmap. A request for the previous item may also still be in flight and land later. So the coverless row can display the wrong cover.

The fix goes in the null branch. I cancel any pending load on ivAlbum through Glide.with(context).clear(...), which also releases the old resource, and then set the placeholder drawable explicitly. Clearing first matters: if I only set the image resource, a late-arriving request could still overwrite it. The ordering also matters, because clear may reset the drawable, so I set the placeholder after it. Setting the same placeholder keeps coverless rows visually consistent with loading rows. I probably want a test that binds a covered item and then a coverless item to the same holder, and checks that ivAlbum ends up showing the placeholder.